The shared JSON codec in PrinterDefaults is named `printer`. That is misleading, because every fragment decoder, the session store, the model helpers and the tests use it to parse and encode JSON, not to print. Anyone reading a field decoder mistakes what it does. The codec should be referred to under a name that says it is the app's JSON configuration, with behaviour unchanged.

In ThinkingFragment, both the "content" append path and the decodeField branches for "content" and "elapsed_secs" take `PrinterDefaults.printer` as an `re.b_2`. They call `a(serializer, element)` on it and push the result into the flows. Other classes reach through it for the underlying kotlinx `Json` via `.json`, including ModelJson, JsonForm, SessionRepository and several tests. So the object is plainly the app-wide JSON codec, and the name `printer` hides that. I want to rename the field to `json` rather than wrap it in a new accessor or keep an alias. An alias would leave two names for one object and invite drift.

Because this is a field rename on PrinterDefaults, every reference has to move together. That covers this file, ResponseTextFragment, SearchFragment, AssistantMessage, SessionRepository, ModelJson, JsonForm and the tests. Any remaining caller outside those still needs a search before compiling. The `PrinterDefaults.json.json` chain reads a bit awkwardly, but I accept that. Nothing about decoding should change. The existing FragmentRulesTest and MessageStreamTest should still pass, confirming append and replace semantics are identical.